Three UI problems need fixing. With blending disabled, drawing a texture ignores the requested rotation or flip and the anchor, so unblended sprites land in the wrong place and orientation. The table builder fails once more than ten registered entries carry code 2. Closing the selection list with a click elsewhere must keep the current choice. Each fix should be covered by a regression test.

In Renderer.drawTexture the blended path goes through drawRegion with the transform and anchor. The unblended path reads the texels with getRGB and then calls drawRGB at x, y with the plain width and height, so transform and anchor are dropped. Instead of working out rotated coordinates by hand, I wrap the texels in Image.createRGBImage with alpha off and pass that to graphics.drawRegion with the same transform and anchor. That keeps the unblended result opaque and places it exactly as the blended one does. The test draws a 4×2 texture with TRANS_ROT90 anchored BOTTOM|RIGHT at (10,10). That gives a 2×4 block ending just above and left of the anchor, so px(9,8) must be white and px(12,11) must stay 0.

TableBuilder.configure collects values into a short[10] buffer, so an eleventh code-2 entry overruns it. I size the buffer from Registry.codes.size() instead. That is the upper bound on matches, and it avoids picking another fixed cap. The test registers eleven entries and expects pairs.length to be 11. For the selection list, I pin down that a close with Mouse.clicked set and mouseX at 100 leaves selectedIndex at 2. Where that case is handled still needs a look.